The adapters for channels, categories and seasons, and the filter and parser helpers, use confusing local and parameter names. In the EPG channel adapter's constructor, the Stalker list is called `channels` while the XC list is called `channels_`, which reverses the field names. Random colours are stored in variables named `number`, `drawableResourceId` or `color2`, and letter avatars are named `drawable2`. Rename these so each name matches what it holds, without changing any behaviour.

In the constructor of channel_adapter_with_epg, the ArrayList<ChannelDatum> parameter is named `channels` but is assigned to `this.channelsData`. The ArrayList of the Model `channels` type is named `channels_` and is assigned to both `this.channels` and `this.filtered_list`. That is easy to misread and easy to miswire. I'll rename the parameters to `channelsData` and `channels` so they match their fields. This does not shadow the `channels` type name inside the constructor signature, since Java keeps variable and type names apart, so I refer to the type by its simple name, assuming it is already imported, which needs a check. The assignments stay the same: channels and filtered_list still start as the same list instance.

In onBindViewHolder the random colour is held in `number`, and the letter avatar in `drawable2`. I rename these to `color` and `drawable`. The same cleanup applies in channels_list_adapter, category_adapter and series_seasons_adapter. There I also rename addList's `newxtChannellist` to `list`. filter_channels gets `matches` and `name` instead of the player-themed names, and M3U_parser_background_task's varargs become `params`.

This is renaming only. The colour is still drawn fresh on every bind, and the letter-index logic and filter conditions are unchanged. Call sites pass arguments by position, so they need no edits. Existing behaviour tests, if there are any, should pass untouched. A constructor test could check that the Stalker and XC lists land in the right fields.